On the cloud transfers screen, clear-all on the upload tab stops working once the screen has been rebuilt, for example after the phone is rotated. The list stays full and the saved upload records are not removed. This happens even though the same button works on a freshly opened screen. Clearing should empty the visible list and the stored upload records every time, whether or not the screen has been recreated. A regression test should cover the rotation case.

QDCloudTransActivity keeps its own uploadFragment and downloadFragment fields, and its pager adapter's getItem hands out fragments from a list it built itself. When the activity is recreated, the fragment manager restores the fragments that were already attached, and FragmentPagerAdapter's instantiateItem reuses those restored instances instead of calling getItem. That probably leaves the activity's fields pointing at new fragments that are never shown. The clear-all handler on tv_title_right then works on a fragment that is not on screen, so the displayed transList is never touched. The cleanest fix is to override instantiateItem and take whatever the superclass returns, assigning uploadFragment or downloadFragment by type. Trying to stop the fragments from being restored, or looking them up by tag, would be more fragile. The same problem probably exists in GroupPagerAdapter, so I'll write the restored fragment back into its list there too. That way callers reach the fragment that is actually shown.

The existing test only clicks clear-all on a fresh screen. I'll add transferListClearsAfterTheScreenIsRebuilt to CloudJobsTest. It uploads photo.txt, opens the transfers screen through an ActivityController, and moves the viewPager to item 1. It then calls recreate() and, after idling, clicks tv_title_right. It should check that uploadFragment.transList is empty and that QDCloudFileTransDao's getTransList(1) returns nothing. That pins down both the visible list and the stored records.